ValueFilter only declares a narrow set of operations. Other filter bases now cover ints, booleans, chars, objects, text and named longs, so this one should offer those operations too. Callers could then rely on a single, consistent filter contract across the codebase.

Today ValueFilter is a stateless, package-private abstract class. It has a no-arg public constructor and abstract public methods such as writeEntry(String, long) and scaleLong(long). Its comment leaves null and out-of-range handling entirely to subclasses. Sibling bases like RecordFilter and CharFilter are gaining abstract char, object, text and reset operations, and ValueFilter has none of these. I want to add fourteen abstract methods in the same style: int pairs (filterInts, selectInts, partitionInts), a boolean flag setter, a level setter, long and named-long variants, filterChar, three Object operations, filterText and resetFilter.

I keep them all abstract rather than giving them no-op bodies. A default would bake in behaviour, and the class comment promises that behaviour comes from subclasses. The comment should also say that there are no fields or defaults and that implementations stay public. I need to keep the method count in that comment consistent with what the class actually declares.

The consequence is that every concrete subclass stops compiling until it implements all the new methods. Since the class is package-private, those subclasses are probably all in app.common.base, and they still need a look. A test should pin down that ValueFilter declares no fields, that each new method is public and abstract with the expected signature, and that a minimal subclass implementing them can be instantiated.